The list adapter's icon-loading code keeps a redundant copy of the row holder just so the Picasso callback can reach it. This adds noise and trips lint. I want it tidied as part of a wider cleanup, with the spinner still hiding when the icon loads or fails.

In getView, the adapter shows holder.Progress and then, when images are not hidden and the item has an Icon, loads it with Picasso into holder.ImageIcon. An anonymous Callback hides the progress view in both onSuccess and onError. To reach the holder from inside that anonymous class, the code first copies it into a final local, holder1. That copy only exists for the old rule that captured locals must be declared final. I can drop it and refer to holder directly.

This only compiles if holder is effectively final at the point of capture. I still need to check its declaration and the convertView branch above. If holder is assigned once, in an if/else, capture works. If it is assigned and then reassigned, I have to restructure it. The project's Java language level also has to allow capturing effectively final locals.

Behaviour should not change: the same ViewHolder instance is captured and the spinner still hides on both outcomes. A check should confirm that the module compiles. It should also confirm that the progress view disappears after a successful load and after a failed URL that falls back to R.drawable.icon.